The "my maps" list leaves out a map item that has the offline capability, such as "Hydrant areas", even though it is the user's own map. Such maps should be listed with the user's other maps and packages, sorted by title, so users can find and open their offline-ready maps.

The test currently expects the user's own maps section to hold "Hydrant inspections", "Hydrants offline", "Park trees" and "Trail survey". The app item is correctly left out, but so is "Hydrant areas", a map whose item carries the offline capability. Probably the classification of portal items into maps either rejects that item type or trips over its offline capability. The fix belongs in that classification code, which still needs a look. It should accept an offline-capable map and take its map settings from the item's resource, rather than needing a separate lookup or being dropped.

The rule that excludes non-map items such as the app item must stay in place. The favourites group still holds only "Trail survey". In this test, I extend the expected titles of myMaps so "Hydrant areas" comes first in title order. The comment should say that the map is listed with its map settings taken from the item's resource. The test fixture probably needs that item if it lacks it.